The repository factory classes in app.di implement a Provider type from `inject` and run their null checks through `util.ClassNameEncoder`, a helper whose name does not fit that job. They should use the standard Dagger and `javax.inject` pieces instead, so the DI wiring stays consistent and understandable.

MapViewFactory today declares `implements Provider` against `inject.Provider`. Its only member is a static method, provideMapView, which passes the JmtyApi2 to repositoryModule.provideV3CoroutinesAdapter and then wraps the result in ClassNameEncoder.checkNotNull. The sibling factories are built the same way: CouponFactory, ShopStateFactory, AdCampaignFactory, MessageSendFactory and others. None of them has an instance get(), so the `implements Provider` clause serves no purpose. A null guard living in a class named ClassNameEncoder is hard to read.

I'll drop the interface clause and switch to dagger.internal.Preconditions.checkNotNullFromProvides. Dagger uses that method for @Provides results, so the failure message names a provides method, not a generic null. I'll import javax.inject.Provider in place of inject.Provider, even though these classes probably no longer use it. Every factory of this shape needs the same edit. After that I still need to check whether anything else uses inject.Provider or ClassNameEncoder. A test should check that a null from the module method still throws, and that a non-null repository comes back unchanged.